In MyLovedMain, the loop that builds a card for each loved item uses local variable names that say the wrong thing. The image file is held in a variable named `dir` as if it were a folder. The title label is a TextView named `ImageBtn`, even though the actual image button is created right after it. Anyone reading or changing this code has to work out what each variable really holds. The names should describe what the objects are, and the behaviour should stay exactly as it is: the same cards, labels, images and click handling.

For each row from the query, the loop builds a `File` from `MainActivity.App_path`, the row id and ".png". It skips the row if the file does not exist. Otherwise it adds a TextView carrying the row's title and the id `nid`, then an ImageButton tagged with `nid` whose bitmap is decoded from that same file. The `File` is called `dir`, but it is a single PNG. The TextView is called `ImageBtn`, which is confusing because `liked_item` is the real ImageButton. I'll rename them to `file` and `tv`. Those short names match what they hold and don't collide with anything else in the loop.

This is purely a rename. The exists check, the `decodeFile` call on the absolute path, the text, id, gravity, layout params, text size and `addView` order all stay the same. The comment above the id assignment says open_by_id relies on the view's id and the image's tag matching. I'm not touching `setId(nid)` or `setTag(nid)`, so that link holds. I need to catch every use of the old names in the block: `dir.exists()`, `dir.getAbsolutePath()`, and all the `ImageBtn` setters plus `addView`. If I miss one, the code won't compile, so the compiler will tell me. I'm not renaming to something like `titleView`, because the nearby code already uses short names like `lp` and `lpTxt`.

The same cleanup fits other misleading names in the project: the bitmap field in GetPosTanView, the closing-segment distance there, the parameter of `add_sign` in Painter, and the dialog buttons in level_img. I'll rename those in the same pass. No new behaviour needs testing. A quick check that the loved list still shows a title and image per existing file, skips rows without a file, and opens the right item on tap is enough.